Each screen that decrypts server responses passes its own hard-coded key string, and the strings don't match: this chat screen uses one literal while login, registration, startup and others use different ones. Every screen should decrypt with the same key, defined once.

Right now the say-hi chat screen's `doInBack` calls `FileUtil.decryptAES` with the literal "AES_KEY_16_BYTES". It then parses the result as JSON and builds `roomList` only when `code` is 200. Other screens pass "AES_KEY_16_BYTES", "YOUR_AES_KEY_HERE", "YOUR_AES_KEY", "YOUR_AES_KEY_16B" or "AES_KEY_PLACEHOLDER". Since the server presumably uses a single key, some of these screens probably can't decrypt at all. The cause is simple duplication: every call site carries its own copy.

I'll put the key in one shared constant in a config-level class and point every `decryptAES` call at it. This file then needs the import. A private static field per class would still leave copies to drift apart. There is already a util `Constant` class imported in one screen, but I'd rather keep the key in its own config holder. The parsing and the `code` check stay exactly as they are. A test should show that every screen, this one included, decrypts a known response with the shared key and reaches the code-200 branch.